The captcha screen keeps its WebView JavaScript helper in a type called MiniProgramLauncher. The name suggests it launches mini programs, which misleads anyone reading or using the captcha flow. The helper's type should have a name that says it bridges JavaScript in the WebView.

CaptchaActivity builds its helper as a MiniProgramLauncher from the activity and its WebView. It keeps the helper in the webHelper field and hands it out through the static getWebHelper accessor. The object's job here is to link page JavaScript with the activity, not to launch anything, so the type name is the misleading part. I am renaming the class in the bridge package to WebJsBridge. I am not wrapping it or adding a second alias. An alias would leave both names alive and keep the confusion. Here that means the import, the field type, the constructor call and the return type of getWebHelper. The field name webHelper and the accessor name stay as they are, so callers that go through the accessor only see the return type change.

Other files need the same change. The bridge class itself probably needs renaming, and anything else that calls getWebHelper or names MiniProgramLauncher, such as BridgeCallback or CaptchaRequest, still needs a look. If the class is exposed to the page under a JavaScript interface name, that name must stay the same or the page scripts break. A build plus one captcha run should confirm that the page can still reach the helper and that finishWithResult still gets the success flag and token.